Printing a beauty cash ticket crashes when an order contains a product whose privileges list is null, meaning the product has no discounts at all. The ticket should still print, and that product should count as contributing nothing to the privilege total.

singlePrivilegeAmount walks dinnerCashOrder.products and then iterates each product.privileges directly. Null entries inside the list are already skipped, but a null list is not handled. A product that simply carries no discounts therefore throws, and the ticket fails to print. The method's KDoc even states that the lists are iterated without null checks. The same pattern sits in the cashier, dinner-cash, wash-book and beauty pre-cash factories, so I am fixing those alongside this one.

The smallest fix is to treat a null list like an empty one. Using `privileges ?: continue` keeps the existing for-loop shape and skips only that product. Every other product still gets summed. Wrapping the whole loop in an if would work too, but it adds nesting for no gain. The products list itself I leave unguarded here, and I update the KDoc to say exactly that. A test should pin down that a product with null privileges alongside one holding amounts such as 2.00 and 3.50 yields 5.50. It should also check that null entries are still ignored and that all-null lists give zero.